Tests that run in one JVM leak process-wide state into each other. The image loader set up by one test's application, or swapped for a custom one by a test class, stays in place for the next test. Each test class now has to reset it by hand. Every test should start as if in a fresh process, with the app itself setting up its statics, so no test class needs its own cleanup.

Today AppTest's `@Before` starts the backend and then resets statics. It nulls `EventBus.defaultInstance`, re-registers `MainApplication.instance.getDialogQueues()` on the new default bus by hand, clears `ToastUtil.toast`, and re-enables `DebouncingOnClickListener`. This runs after the current test's application is already built, so the bus it just registered on is thrown away and has to be patched back. The ImageLoader is not touched at all. GoodsJobsTest destroys and re-inits it in a `@Before`, and CommunityJobsTest restores a default config in an `@After` after swapping in its QR-serving downloader.

I'll move the resets into an `@After` called `endProcess`, so they run once the test is done. The next test's MainApplication then probably sets up the bus, toast, click gate and image loader from scratch, as a new process would. That removes the need to re-register the dialog queues by hand.

For the image loader I'll only call `ImageLoader.getInstance().destroy()`. Re-initing it with a default config would fight the app's own setup: UIL probably ignores a second init. With the reset in the base class, the per-class hooks in GoodsJobsTest and CommunityJobsTest and their now-unused imports go away. CommunityJobsTest's custom config must still be applied in its own `@Before`, after the app has started, which still needs a look.

Tests should pin down a few things. A test running after CommunityJobsTest should get the app's normal image loader. The dialog queues should still receive bus events exactly once. The first test in a run should behave the same even though nothing was reset before it.